The project-document viewer screen opens office files through an online viewer. The document never shows, because the file URL is not passed to the viewer as a proper query parameter. The screen also refers to its layout and view through unclear resource references rather than the app's normal resource class. The document should display when a URL is passed in.

Right now WebViewActivity inflates its layout and finds the WebView through j.p.a.d and j.p.a.c. Those names are unclear and do not match how the app's resources are referenced elsewhere. When the "url" extra is present, it builds the viewer address by appending the url straight after "view.aspx?src" with no "=". So the viewer gets no usable src value and cannot load the file. I switch the lookups to fjyj.merchant.R (R.layout.activity_web_view, R.id.webView), the same as StorageActivity, and add the missing "=".

I'm not encoding the url here. The existing comment says the extra is appended as given, so callers probably pass it in the form they expect. Whether any caller relies on that still needs a look. With no extra, nothing loads, and that stays as it is. A test should start the activity with a url extra and check that the loaded address is the viewer base, then "src=", then the url.